The binding classes, LiveListItemBinding among them, recognise data-binding variables by hard-coded integer ids such as 36, 45 and 19. Those numbers only mean something while the generated id table stays exactly as it is. Adding or renaming any bindable variable can shift them, and then setVariable quietly ignores values or routes them to the wrong setter, and change notifications go to the wrong property. I want these classes to refer to variables by their symbolic BR names, so they keep working when the id table is regenerated.

Today setVariable in LiveListItemBinding compares variableId against literal numbers: 36 for live, 45 for position and 19 for clickListener. The setters also call notifyPropertyChanged with those same literals. The numbers depend on the order of the generated id table, which is why these classes are fragile. If an id moves, callers that pass BR.item, BR.position or BR.doClick stop matching, setVariable returns false and the view never gets its data. Other binding classes share the same ids and have the same problem: 36 is used for userInfo, liveGift and goods, and 19 is clickListener everywhere. So the fix has to cover all of them at once, not just this file.

I will import the app's BR class and use its fields in both the comparisons and the notifications. Keeping a local table of numbers would only move the brittleness somewhere else. Here 36 maps to BR.item, 45 to BR.position and 19 to BR.doClick. I need to confirm those names exist in BR and that layouts and adapters pass the same names. In other classes the mapping is less obvious, for example anchorHeadUrl is bound as BR.title, so each one needs checking. A test should pin down three things: setVariable accepts each BR id and calls the right setter, it still returns false for unknown ids, and each setter notifies with the matching BR id.